In the cart, when a member sets an item's quantity to 0 to remove it and the backend rejects the removal, the quantity picker should go back to the amount still in the cart. Otherwise the screen disagrees with the basket and misleads her.

The cart screen's quantity spinner, cart_product_quantity_spn, sends the member's choice to basket/modifycart. When that call fails, the picker should snap back to the quantity the cart still holds. Today it probably keeps showing the member's choice, 0, while the item stays in the basket. So the failure path of the modify call most likely needs to re-apply the row's known quantity to the spinner, and to do it without firing the selection listener again, or a new request would loop. The fix probably belongs in the cart adapter or the purchase screen's error handling. I still need to look there before choosing.

A test in CartTest should pin this down. It puts basket/modifycart into a 503 outage, logs in, opens the cart and dismisses the consent prompt. It then sets the first row's spinner to position 0 without animation and waits. It asserts that a POST to 2.0/basket/modifycart was made and that the spinner is back at position 2, the sneakers' two units.